The home list adapter loads its icons, banner image, recommendation image and combo backgrounds through image-loading calls with opaque names. It uses classes like c_2 and g_2, one-letter methods such as e, i and k, and it writes the builder's F and H fields directly. Nobody can tell which call sets the placeholder and which sets the error image, or what the GIF branch is requesting. The adapter should use Glide's public, readable request API. GIF items should still animate, other images should load as plain drawables, and placeholder and error resources should stay the same.

Today each image slot in HomeAdapter follows one pattern. It branches, checks AppUtils.isContextValid(context) inside each branch, and obtains a request object via c_2.e(context). For GIF entries it calls i(GifDrawable.class) and then a(g_2.m). For everything else it calls k(). It assigns the URL to builder.F, sets builder.H to true, and chains e(res) and i(res) before into(view). The same shape appears for the entry icons with placeholderRes, for ivSystem1 with 2131623940, for xhImg with no placeholder, and for bgImg with 2131624057. Nothing in the code explains what these names mean.

The sibling files in this effort tell me how to read them. The banner adapter's comments describe that URL assignment as setting the builder's model and marking it supplied before into() runs, and they describe the GifDrawable path as decoding GIFs so they animate. SharePopup and PerfectInfoActivity use the same c_2, F, H, x pattern, with e and i in PerfectInfoActivity, and those files move to Glide.with, asDrawable, load and into, with placeholder and error in PerfectInfoActivity. So F/H is the model being set through load(), e is placeholder and i is error. The GifDrawable-plus-options pair is asGif(), and k() is asDrawable(). I'm mapping the calls one to one, not redesigning anything.

I considered keeping a thin wrapper, some helper that takes a context, URL, resource id and target. It would cut the duplication between the GIF and non-GIF branches. The other files, though, are converted inline to plain Glide calls, and a helper here would be the odd one out. I'll leave that for a later pass. The raw RequestBuilder casts around placeholder and error stay too. They make the move noisier than it needs to be, but dropping them isn't part of this mapping.

Several details must survive exactly. The isContextValid guard stays in every branch, so when the context is gone no load starts and the view keeps its old image, as the existing comment describes. The GIF versus drawable choice must follow the same isGif and type checks. Placeholder and error get the same resource id in each slot. xhImg keeps having neither. One concern is that load() returns a builder in Glide, and I call it as a statement and keep using the original reference. That only works if load mutates and returns the same builder rather than a copy. Glide's RequestBuilder does return this from load, but I'll confirm against the Glide version linked in the build.

The n.c_2 and n.g_2 imports go away, replaced by Glide and RequestManager. I still need to check that RequestBuilder and GifDrawable resolve to the real com.bumptech.glide classes in this file's imports. If they point at the old package, the new chain won't compile. The other files in the group already switch over, including BannerDialog, HomeBannerAdapter, SharePopup and PerfectInfoActivity. Any remaining references to the old loader probably need the same treatment.

For tests, a binding test per view type is the right shape. An icon entry flagged as GIF should end up with an animated GifDrawable. A non-GIF entry should get a regular drawable, with placeholderRes shown while loading and on failure. ivSystem1 and bgImg should show 2131623940 and 2131624057 respectively on an unreachable URL. xhImg should load with no placeholder. Binding with an invalid context should leave the ImageView's drawable unchanged.